Picking File > Open in IVICS with a .gld file selected should open a new window showing the file in the IVICS perspective and image view. Today the operation runs off the UI thread, yet it works with the workbench window, the view and error dialogs. It should work reliably so users can actually see the image.

In OpenIVICSAction, the operation goes to the workbench progress service with fork=true and cancelable=false. With fork=true, execute runs in a background thread. But execute opens or uses a workbench window, finds the ImageViewRGB view, and may show dialogs. In SWT, all of that has to happen on the display thread. From another thread it probably fails with an invalid thread access, which then comes back wrapped in InvocationTargetException. The view's setImage also builds an SWT Image and packs a Label, so it needs the UI thread too.

I could wrap each UI call inside execute in Display.syncExec. But nearly all of the work is UI work, so it is simpler to pass fork=false so execute runs on the UI thread. I keep cancelable=false and the existing InvocationTargetException handling. I update the comment to say why fork is false. A test should open a converted file through the menu and check that a new window appears with the IVICS perspective, the view, and the expected pixels. It should also check that an unreadable file shows the "Cannot show" text, and that an empty selection gives the invalid-count message.